Drawing shapes can be read but not edited. Their position and size can be queried, but nothing can change them, and a shape property cannot be cleared once set. Code that edits documents needs to move and resize shapes and drop properties so that defaults apply again.

At present DrawingShape exposes getLeft and the matching getters for top, width and height, plus property lookup through getProperty and helpers such as intProperty. Nothing writes those fields after construction, and nothing removes an entry from properties. Callers that want to reposition a shape or reset a property have no way to do it short of rebuilding the whole shape. I plan to add plain setters next to the existing getters. I considered a single combined bounds setter, but it would not match the one-getter-per-field style the class already uses.

For removal I look the id up with properties.indexOf and call removeAt only when the index is not negative. A missing id is then a quiet no-op, not an error, and removing the same id twice is harmless. properties is probably a keyed collection, so I still need to check that indexOf matches on the key. Tests should set each geometry field and read it back. They should also remove a property and confirm that getProperty returns null, so that intProperty falls back to its default. Finally, they should remove an absent id and confirm nothing changes.